Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. In the landing page activity, the warranty texts, the login button and the Pro360 banner are shown or hidden this way. To know what a call does, a reader has to remember which number means visible and which means gone, and other places in the codebase keep comments just to explain them. Every such call should say its intent by the named View visibility constant. Nothing about what the screen shows or hides should change.

In the landing page activity, visibility is set with magic numbers. When the locale's country is "TR", the info text and the warranty register text get 8 and the method returns. On the other path, the banner_pro360 layout gets 0, and the warranty heading, landing text, info text, register text, login text and the button get 8. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. The code works, but it hides which state is meant, and a wrong number such as 4 for 8 would look almost the same in review.

I'm replacing each literal with its View constant. The constants compile to the same values, so behavior is unchanged. The class already implements View.OnClickListener, so View is probably imported already; I'll confirm that. I'm not adding a helper like hide(view). That would change more than needed and would not match how the other call sites are written.

The same cleanup applies across the codebase. DeleteConfirmListener needs an android.view.View import added. DialogClickListener, and the activity that has enterSelectionMode, also need their 0, 4 and 8 values mapped carefully. INVISIBLE must stay INVISIBLE for addProjectButton, because it keeps its layout space, while GONE does not. The older comments that explain "0 is VISIBLE" become redundant and can be trimmed later. A test would check the "TR" branch and the banner branch, asserting that each view's getVisibility() returns exactly the same value as before.